In the face analysis screen, the field that holds the subscription driving the analysis progress is called `mdDisposable`. The name says nothing about what it holds, so readers of `onDestroy` and the setup code have to work out its purpose. The wanted outcome is a field name that says what it is, with behaviour left exactly as it is.

Right now `mdDisposable` is a lateinit `Disposable` that gets its value in `initData`. It holds a `Flowable.intervalRange` that ticks every 20 ms after a 1000 ms delay, feeds `ProgressConsumer`, and finishes with `AnalyzeFinishRunnable`. In `onDestroy` it is disposed if it is not already disposed. The "md" prefix is unclear and hides that this is the progress ticker. I want to rename it to `progressDisposable` at every use: the declaration, the assignment, the disposal check, and the comment above it that names the field. The ID-card scan screen gets the same kind of rename, where `measuredHeight` and `measuredWidth` become `frameHeight` and `frameWidth` because they describe the scan frame, not a measured view.

This is a pure rename, so nothing about behaviour changes. The lateinit assumption stays, so `onDestroy` still expects `initData` to have run first, and the comment keeps saying so rather than me adding a nullable guard here. I still need to check for any other references to the old name in the project, such as in `ProgressConsumer` or `AnalyzeFinishRunnable`. A test would only confirm that the progress still runs and the subscription is disposed on destroy.